The login tests miss several things a user runs into. When more than one account has logged in on the device, the saved-logins dropdown on the login screen may not show every entry. The profile screen's own sign-out button is never exercised, so nothing checks that it returns the user to login and that the next start shows login. The "注册成功" dialog's 确定 button may sit partly outside the dialog window, where it cannot be tapped. The tests should cover all three, and the login helper should be usable from other test classes.

Today the saved-logins test logs in once, with Harness.ACCOUNT, then opens the list with ll_show_list. It checks that lv_user is visible and walks the adapter's views until it finds the account. With only one saved login, a dropdown too short to lay out more than one row would still pass. So before opening the list I log in a second time, as "admin@" plus Harness.STORE, on a fresh LoginActivity. After opening the list I idle the main looper so layout runs. Then I require at least two adapter entries and as many laid-out children as entries. Comparing getChildCount to getCount is what catches a list whose height clips saved logins.

That second login runs through the same helper, so the store-id checks that follow it still have to hold. The test still asserts that STORE_ID and INFO_STORE_ID equal Harness.STORE. Because the second account is tied to the same store, that should still be true. I'm inferring that from how Harness sets up the account, and I still need to check it.

The sign-out test covers the main screen's path and then checks that the next start shows login. The profile screen has its own sign-out, and that path was never tested. I start PersonalInfoActivity the way its host does, through PersonalInfoActivity.launch from the main activity, rather than building it directly with Robolectric. That way the extras and flags match the real entry point. Before that, Harness.loggedIn restores a session. Then I click btn_sign_out and confirm with the dialog's base_dialog_setting button. After that I expect a MainActivity and then a LoginActivity, because the main screen finds no store and sends the user to login. A restart through SplashActivity should land on login again.

In the registration test, the old code clicked base_dialog_cancel right away. performClick works even on a view drawn outside the window, so it proved nothing about whether a user can reach 確定. I idle the looper first and check the button's text is "确定". Then I check that it is shown, has a positive height, and that its position from getLocationInWindow plus its height stays within the dialog's decor view height. Only then do I click it and continue to log in with the new mobile account. If this fails, the fix likely belongs in the dialog layout, and I'll need to look at CustomDialog's sizing.

logIn becomes public. Another test class, MemberJobsTest, now imports LoginJobsTest and LoginActivity, probably so it can reuse this helper rather than copy the typing and clicking. The profile sign-out test needs PersonalInfoActivity imported here next to PersonalInfoActivityV2.

What these tests should pin down is the behaviour a user sees, not how the views are built. Every saved login appears as a row. The profile sign-out ends at login both right away and on the next start. The registration dialog's confirm button lies inside the window.